The comments on the item detail view interface are padded: self-explanatory methods such as showItem and showScreen carry javadoc that only restates their names, and the rest spread one idea across several @param lines. Maintainers want shorter comments that keep only what the signatures don't already say, so the boundary reads at a glance.

Today ItemDetailView documents every method with a summary plus @param tags. For showItem and showScreen, the comment just repeats the method and parameter names. I'll drop those comments. For the others, I'll fold the parameter meaning into one sentence. showItemUserList should still say the filter is FAVOURITE, TO_VISIT or NONE. showUserListsChoice should say the proposed list comes first. showRating should say the values are the mean of the users' ratings and their count. showMessages should say userId is the signed-in user, whose reviews can be edited, and can be null for none.

Those value ranges and the null case are the only facts a caller can't infer from the signatures, so each must survive the trim. The method signatures themselves stay as they are. The presenter boundary is getting the same treatment, with some comments condensed and others dropped, and I should keep the two files consistent in tone. Because the change touches comments only here, the check is that the project still compiles and that javadoc generation doesn't start warning about the removed tags.